The download tables report caught exceptions through a one-letter entry point on the error reporter. The same happens in the media table and the provider, which also use one-letter logging helpers. Nobody reading a catch block can tell what these calls do without opening the reporter class, even though it already has descriptively named methods that behave the same way. We want these calls to use the readable, existing names, and the cryptic aliases to be retired. Logging behaviour, tags and levels must stay exactly as they are today.

Every catch block in DownloadTable follows the same pattern. It builds a tip string from the file name and line number of a freshly created Throwable's first stack frame, then passes that tip and e.toString() to ErrorReporter.a. In ErrorReporter, a is a one-line alias that forwards to error(where, message, null, null). logError, record and report do exactly the same thing. So a adds nothing except an unreadable name. Logger2 has the same problem. Its a prints at DEBUG with the "value" tag, identical to logValue. Its b prints at DEBUG with the "trace" tag, and the descriptive trace method already covers that.

My plan is to point every caller at a named method and then delete the aliases, so they cannot creep back. For ErrorReporter, logError is the closest fit for a catch-and-log site, so I prefer it over record or report. It also matches what callers mean. For Logger2.a, logValue is an exact behavioural match. Logger2.b already has an existing counterpart, trace, so I point its callers at it. The callers are in DownloadTable (seven catch blocks), DownloadMediaTable (its catch blocks plus the two Logger2.b guards in insert and update), and the default branch of UnionProvider's table-name switch. Any other caller of these aliases still needs a search before I delete them, because removal turns any leftover into a compile error.

The tip string still comes from the Throwable created inside the catch block, so it reports that line rather than where e was thrown. The rename leaves that untouched. Compilation after the aliases are deleted is the main check. A test can confirm that logError produces the same error output a did, and that the trace path still logs at DEBUG with the "trace" tag.